The download code and the main screen's message handler talk to each other through bare integers: 1 for progress, 2 for XML parsed, 3 for file finished, 4 for server error. The Chinese download folder name is also hard-coded in several places, and server URLs are scattered as literal strings across activities and fragments. This makes it easy for a sender and a receiver to drift apart, or for one copy of the folder name or an address to be missed on edit. The codes, the folder name and the endpoints should each be defined once and used by name.

Right now HttpDownload signals its callers with literal `what` values. The XML download path sends 4 when it hits a ConnectException or IOException. Both file download methods do the same thing. They send 1 with a percentage in arg1 for each chunk read, 3 once read returns -1, and 4 either when the response check fails or on an IOException. MainActivity's handler switches on 2 and 4. It sends 2 itself after parsing version.xml. Nothing ties these numbers together except convention. Both download methods also build the target folder as MyConstants.FILE_PATH plus the literal "泰州手机信访", and MyFile repeats that literal in deleteFile, appendFile and readFile.

The underlying need is consistency. The folder name is typed out in many places. If one copy changes or has a typo, files get written to one folder and read from another. The message codes carry the same risk: if one side renumbers, the sender and the handler fall out of step and nothing reports the mismatch. MyConstants already exists and already holds FILE_PATH and several SOAP names, so it is the natural home for these values. I'll add DOWNLOADING, XML_DOWNLOAD_FINISH, FILE_DOWNLOAD_FINISH, SERVER_EXCEPTION and DOWNLOAD_DIR_NAME there. They have to be compile-time int constants, because Java only accepts constant expressions as switch case labels, and MainActivity's switch will use them that way. An enum won't work for `what`. Per-class constants would just move the duplication somewhere else.

The values have to stay 1, 2, 3 and 4. Other handlers probably still switch on the raw numbers, likely the file download dialog among them, and they need a look so I can convert them in the same pass. The folder constant has to match the existing literal exactly, or files users already have would end up orphaned. I'm deliberately not touching behaviour. The odd nested `numread <= 0` check inside `numread == -1` stays as it is, and so do the progress arithmetic and the stream closing. This is a naming change only.

While I'm in this area, the hard-coded endpoints should move into MyConstants as well: the version.xml location, the complaint POST URL, the ID query and scan query formats, the webservice URL and its namespace. The single-argument MessageFormat callers can then pass their argument directly instead of wrapping it in an Object array. The patterns need to keep their `{0}`/`{1}` placeholders in the same positions. MainActivity and the fragments will need to import MyConstants.

A test should check that the constant values are unchanged, because they cross thread boundaries as plain ints. It should also check that a simulated failed connection makes the main handler show the "服务器异常" toast. A download run should produce DOWNLOADING messages with rising arg1 and end with one FILE_DOWNLOAD_FINISH. Finally, MyFile.readFile should find a file that HttpDownload has written, which confirms both sides resolve to the same directory.